The event-bus calls in the registration screen, and in many other screens, use cryptic one-letter methods such as f and d. Nobody can tell which calls are sticky, and the code does not read as the library's normal API. Use the standard named calls, and keep each call's current delivery behaviour exactly as it is.

Right now RegisterActivity sends PhoneInfoChangedEvent in two places through EventBus.getDefault(), once with f and once with d. The names do not say what they do. Other screens use the same pattern, along with a(), a(this) and c(this). Reading them side by side gives a consistent mapping: a() means getDefault(), f means postSticky, d means post, a(this) means register and c(this) means unregister. This matches the meaning at each call site. In the register-button handler, the app saves the mobile number, posts the event and then opens LoginActivity. Sticky fits there, because the login screen probably subscribes after the post happens. The country-picker result only needs to reach subscribers that already exist, so a plain post fits.

I will swap each call for its named equivalent across all the affected files. I will not change which events are sticky, because that would alter behaviour. Sticky events stay in memory after delivery, so whether any subscriber removes them still needs a look. A test should check two things. First, a subscriber registered after the register-button post still receives PhoneInfoChangedEvent. Second, the country change reaches only the subscribers that are already registered.